When the composable lambda variants for indexed text rows and items forward their `changed` flags, the state of `index` lands in the slot for `text`. Callees then misjudge which argument changed, so they recompose needlessly or handle `index` wrongly. The flags should describe the right parameter.

The lambda receives `index` as its first composable parameter, so its change-state bits sit in the first parameter slot of `changed`, which the mask 0xe picks out. The code passes `changed and 0xe` straight to `IndexedTextRow` and `IndexedTextItem`. Both take `text` first and `index` second, so the bits describing `index` are read as describing `text`. The callee then sees `index` as uncertain and `text` as carrying flags it never had. That probably costs needless comparisons and may cause mistaken skip decisions.

I move the bits over by one three-bit slot: shift left by 3 and mask with 0x70. That puts `index`'s flags in the second slot and leaves `text`'s slot at zero, meaning uncertain. That is right, because `text` is a captured property the lambda reports nothing about. The shift also pushes the low force bit to bit 3, which the 0x70 mask clears. Both variants need the same fix. A test should recompose with an unchanged and then a changed `index` and check that each callee skips or updates to match.